The list adapters on the add-city screen, CitysAdapter and SearchAdapter, use parameter and local names like paramInt, paramInt1, paramView and paramViewGroup. They don't say what each value is. Someone reading getChild or getChildView has to check the Android interface to tell the group index from the child index, or to see which view is the recyclable one. That makes these classes slow to review and easy to get wrong when they are edited. The names should follow Android's standard adapter names, so the code reads on its own. Behaviour must stay exactly as it is. The grid adapter on the box screen should get the same treatment.

The city screen has two adapters. CitysAdapter feeds an expandable list. getGroupCount returns the size of groupNames, trying loadCityData once more if groupNames is null and showing a toast and finishing if that fails. getChildrenCount and getChild index into the lists from getCityGroups. getGroupView and getChildView inflate list_item_city and cache a TextHolder in the view tag. SearchAdapter feeds a plain list from getSearchCities in the same way, with a SearchHolder. The logic is simple. What gets in the way is the naming: every int parameter is paramInt or paramInt1/paramInt2, every view is paramView, and the parent is paramViewGroup. In getChild(paramInt1, paramInt2) nothing tells you which index is the group and which is the child, except the order in which they are used.

I want to rename everything to the names Android uses in the ExpandableListAdapter and Adapter interfaces: groupPosition, childPosition, isExpanded, isLastChild, convertView, parent, position, observer, and groupId/childId for the combined-id methods. Those names are what anyone searching the framework docs will expect, and they carry the meaning directly. I considered shorter or project-specific names, but matching the interface is the choice that needs no explaining. For locals, I'll rename i in getGroupCount to count, and localSearchHolder in SearchAdapter.getView to holder. The constructors take activity and assign it with this.activity = activity. The explicit this already separates the field from the parameter, so the shadowing is harmless.

This is a rename only, so I must not touch any expression beyond the identifiers. The conditions stay as they are. That covers the groupNames null check with its loadCityData fallback, the 50-pixel left padding on group rows, getChildId returning the child position, hasStableIds returning false, and the combined-id methods returning 0L. In getGroupView and getChildView, reassigning the convertView parameter to the inflated view is legal Java and behaves the same as reassigning paramView did. The existing comments keep describing these methods accurately, because none of them mentions a parameter by name.

Because every method keeps its signature types and the interface methods keep their overriding shape, no caller has to change. Java binds by position, not parameter name. MenuGridAdpter on the box screen has the same pattern: paramBoxActivity, paramInt, paramView and paramViewGroup in getItem, getItemId and getView. I'll rename it the same way in the same pass, so the two screens read alike. There, paramViewGroup becomes parent, which is what is passed to inflate with attachToRoot false, so the inflate call and its comment still line up. I'll leave the misspelled class name and its holder classes alone, since renaming a type reaches beyond this cleanup.

The risk in a rename like this is a slip that silently swaps two arguments, such as passing childPosition where groupPosition belongs in getChild or getChildView. The compiler won't catch that, because both are ints. So I'll read each two-index method carefully after renaming. getChild must index the outer list with groupPosition and the inner list with childPosition, and getChildView must forward them in that order.

A test should pin down the behaviour the rename must preserve. With known city groups, getGroupCount should equal the number of group names, getChildrenCount(g) should equal the size of group g, and getChild(g, c) should return the c-th city of group g. getChildId should return c and getGroupId should return g. For SearchAdapter, getItemId(p) should return p and getItem(p) should return the p-th search result. A view test could check that a recycled convertView comes back with its holder reused and its text updated, and that group rows get the 50-pixel left padding while child rows do not.